Several Gson-backed entity classes in the trade and stock modules still declare Kotlin properties in PascalCase, for example OutstandingTotalText on TradeDfTradeEntity. That breaks Kotlin naming conventions and reads badly at call sites. The properties should be camelCase while the JSON keys the server sends keep working.

In TradeDfTradeEntity the constructor property OutstandingTotalText already carries @SerializedName with value "OutstandingTotalText" and alternate "outstandingTotalText". The JSON name is therefore pinned by the annotation and not by the Kotlin identifier. That lets me rename the property to outstandingTotalText without changing what Gson reads. Renaming blindly and relying on Gson's field-name matching would break parsing because the server key is capitalised. Every entity I touch needs an explicit annotation carrying the old name, and this one already has it.

The rename keeps the Java getter and setter names (getOutstandingTotalText/setOutstandingTotalText) the same, but every Kotlin caller of OutstandingTotalText needs updating, probably in adapters or views. That still needs a look. I'm doing the same across the sibling beans so the convention is applied consistently.

A test should deserialize JSON carrying "OutstandingTotalText", and separately "outstandingTotalText", and assert that both land in outstandingTotalText.